Generated binding classes apply rounded outlines through a helper in a class named for server work, so view styling code depends on an unrelated server utility. The outline logic should live in a clearly named binding-adapter utility, with screens looking exactly as before.

In this binding, when bit 8 of the dirty flags is set (per the comment, only invalidateAll sets it), the code calls ServerHelper.setRoundedOutline on settingsList with Boolean.TRUE, null and 0. The behaviour is fine, but the home is wrong. A class called ServerHelper has nothing to do with view outlines, and every binding that wants rounding has to reference it. I want the adapter in a dedicated binding-adapters class, and each call site should point there directly. I prefer that to leaving a delegating shim in ServerHelper, because a shim keeps the misleading dependency alive.

Here the target view, the arguments and the dirty-flag guard stay as they are. The rows still execute their own pending bindings afterwards. Many other bindings call the same helper and all need the same switch. Afterwards I should search for leftover ServerHelper references and check whether anything else still needs that class. A test should confirm that after a full rebind settingsList has the rounded outline, and that a rebind with bit 8 clear does not reapply it.